In the account notes list, paging breaks in two ways. When the loaded rows reach the server total, load-more switches off. A later refresh or filter change that brings back more rows does not switch it back on. Separately, a failed page request still counts as fetched, so the next pull skips that page and its rows never show up. Paging should recover in both cases.

Right now the success path in getList calls mSmartLayout.setEnableLoadMore(false) once mBeans.size() is at or above data.getData().getTotal(). Nothing ever calls it with true, so after a refresh that returns a longer list the footer stays dead. The fix is to set the flag both ways on every successful response: off when everything is loaded, on while rows remain. That keeps the layout's state tied to the latest response instead of to history. Separately, onLoadMore increments mPage before calling getList, and the onError and onFailure callbacks only call onDialogEnd. A failed page therefore stays counted and gets skipped.

I could move the increment into the success path. But getList is shared with refresh, and the bump-then-request pattern is probably used across the other list screens. So I'll keep it and step mPage back in both error callbacks, guarded by mPage > 1 so a failed first page never goes below 1. HomeFragment, WithdrawListActivity, WalletDetailActivity and the two drug search screens need the same rollback, and their comments should be updated. A test should cover three things: a failed page two leaves mPage at 1, the next pull requests page two again, and a refresh with more rows than loaded turns load-more back on.